When publishing goods, uploading description images sends a request even if none of the chosen entries is a new local file. Examples are an empty path, the default placeholder, or an existing "http://" link. In that case no request should go out and the loading indicator should close straight away instead of waiting on a pointless upload.

In `uploadDesImage`, the method shows loading and then loops over `data`. It adds a "file[]" part only for entries that are non-empty, are not `DEFAULT_PIC`, and do not start with "http://". After the loop it always builds the `MultipartBody` and subscribes to `mApiService.uploadImageMultiple`. So if every entry is filtered out, an empty multipart request goes to the server. What happens after that depends on how the server and the `ResultObserver` callbacks handle it, and I should check them. The cleanest fix is to count what the loop actually appends, using a boolean set at the same spot as `addFormDataPart`.

I would rather not pre-filter the list or check `data.isEmpty()`. Neither matches the filter exactly, because a non-empty list made only of placeholders or remote URLs still produces no parts. When nothing is added, I call `mvpView.hideLoading()` and return before the body is built, so on this path `showLoading` is paired with a hide. Nothing else in the view is notified, and I should probably check whether callers expect a success callback anyway.

Tests should cover three cases: a list of only placeholders, empty strings, or http URLs makes no API call and hides loading; an empty list behaves the same; and one local path plus URLs still uploads exactly one part.